Background work in the Salesforce card detail screen is submitted through an older task-executor entry point. Other screens are being moved onto the shared app executor. This screen should use that same executor, so the older entry point can be dropped and there is one place where thread use is managed. Card loading and reload behaviour must not change.

Right now SalesForceCardDetailActivity imports AppTaskExecutor and hands work to AppTaskExecutor.getInstance().execute(...) in three places. Two of them run a ContactQueryTask: the content-change handler, when the URI is ProviderSyncHelper.CardsColumns.CONTENT_URI and cardId is above zero, and reloadSavedCard, under the same cardId guard. The third is startLoadCard, which runs a LocalContactLoadTask with isPicDataType and contactIdOrUid. The file already imports AppExecutors. Other screens are moving their AppTaskExecutor and BackgroundExecutor calls to AppExecutors, and the export screen and VerifyFragment use the same getInstance().execute(...) form. That lets me switch each call one-for-one and delete the old import, without touching the task classes or the guards around them.

AppExecutors needs to expose a getInstance() whose return value accepts a Runnable through execute. It probably does, since the export screen and VerifyFragment already call it that way, but I'll confirm. I also need to check that its pool runs off the main thread, as the old one presumably did, because ContactQueryTask and LocalContactLoadTask read the provider. A test should check that reloadSavedCard and the content-change path start a query only when cardId > 0, and that startLoadCard still loads and shows the local contact.